Several AppConfig fields have names that do not match what they hold. recordStartTime actually holds free storage space in megabytes, recordIndex holds a code for the CPU architecture family, and pidPriority holds stored setting 12, which the surrounding code treats as a vehicle logo style. Anyone reading the low-storage checks or the startup code is misled, and comments have to explain away the names. The fields should be renamed to say what they mean, everywhere they are used. Behaviour, thresholds and dialog text must stay exactly as they are.

Today MainActivity's setup thread calls StorageHelper.getFreeSpaceMb on AppConfig.autodiagBackupDir and stores the result in AppConfig.recordStartTime. If that value is at least 10, it makes another updateBinaries call. Later, if it is below 10, it posts the low-storage message instead of the normal finish. The caution dialog formats the same field into sdcard_availablesize_caution. The startup code also maps Build.CPU_ABI to 1, 2 or 3 in AppConfig.recordIndex, and it casts setting 12 to Integer into AppConfig.pidPriority. None of these names describe the data. There is a comment noting that recordStartTime "holds the free space in megabytes", and that comment is a symptom of the problem.

The fix is a plain rename: freeSpaceMb, cpuAbiFamily and vehicleLogoStyle. Another option the code suggests is to stop sharing a global for free space and use a local in each check. But the dialog methods read the field after the check has run, in this file and probably in the others, so making it local would change how values flow between methods. A rename keeps every read and write where it is. I'll also update the comments so they stop explaining the old names. The one that says ABIs not listed here leave the field unchanged should still say so, using the new name.

Edge cases: the ABI if/else chain has no final else, so an unknown ABI keeps whatever value cpuAbiFamily had before. The rename must not add a default. The cast of setting 12 still throws ClassCastException if the stored value is not an Integer. I'm only renaming, so that stays as it is. The thresholds stay the same: 10 here, 10L in the login and vehicle-version screens, 0xAL in the download screen, and 20 in the APK update screen.

The same fields are used in LoginMainActivity, VehicleUpdateSelectActivity, UpdateApkActivity, ShowVehiclesVersionListActivity and DownloadVehiclesVersionActivity. The declarations in AppConfig change too. Every other reference, including any in files I haven't opened yet, still needs a search, because a missed reference will not compile. That's useful here, since the compiler will flag anything I miss. I should also check whether any string resource or reflection-based access depends on the old field names. Probably none does, but it is worth a grep.

A test should confirm that the low-storage path still triggers below 10 MB and not at 10 MB, since the check is strictly less than 10. It should also confirm that the caution message shows the measured megabyte value. A small check that each known ABI string maps to the expected family number, and that an unknown ABI leaves the previous value in place, would pin down the CPU mapping.